On a new route, dragging a stop into a different position gives the wrong result. The recalculated route does not begin at the starting point the way the first calculation does. Deleting a stop after the drag brings back the old order. Saving or sharing also uses the stored route title, not the title the user has just edited on the screen.

A dragged order should route from the start, it should survive a later deletion, and the route should be saved under the title shown on screen.

Today `setZigZagSearchList` takes the caller's reordered list as `ascendingOrderPlacesList`, sets the manual-order flags and, once `mapView` exists, launches a simple or via-points calculation. For a new route the rows do not include the start entry. The first calculation puts that entry at index 0 of `orderedListAdapter`, but a drag leaves it out, so the new route is calculated without the start. `orderedListAdapter` is also left unchanged. Deletion rebuilds from that list, which is why the old order comes back. Separately, `saveRouteWebService` reads the title from `preferencesManager.getRouteTitle()`, so an edit made in `title` is ignored when saving.

I'll handle the new-route case the same way the first calculation does. When `coveredlocations` and `contextClass` are both null, which I take to mean a new route, I insert `orderedListAdapter.get(0)` at index 0. Then I replace `orderedListAdapter` with a copy of the full ordered list, start included. After launching the calculation I remove index 0 again so the rows still leave out the start.

There are a few edge cases. Because `ascendingOrderPlacesList` is the caller's own list, the insert and remove change it in place. Removing the entry afterwards only works if the launch methods read the list before returning, so I should check whether they read it later. If `mapView` is null, the insert and remove still pair up cleanly. I'm assuming `orderedListAdapter` is non-empty at this point, which probably holds after the first calculation. The save path switches to `title.getText()`, and the Javadoc needs updating to match.

A test should drag a row on a three-stop new route and check three things. The rows show the new order. The distance text reflects a route from the GPS fix through the reordered stops. Deleting the top row keeps the dragged order. It should then edit the title, share, and confirm the edited title is the one sent.